Throttled clicks are wired through an anonymous lambda around a private helper. Other code, including Java classes elsewhere in the app, cannot reuse the throttling or refer to the listener as a concrete type. The throttling logic should be shareable while clicks behave exactly as now.

Today `setThrottledClickListener` fixes the interval at 1000L and installs a lambda that calls the private `throttledClick`. That function reads `Date().time` and drops the click if `now - view.lastClickTime` is below the interval. Because the helper is private and the listener is an anonymous lambda, nothing outside this file can call the check or hold a listener object to reuse. I will rename the helper to `handleClick`, make it public, and have `setThrottledClickListener` install a named `ThrottledClickListener` from package `o` that takes the view, interval and delegate.

I prefer a named class over keeping the lambda and only widening the helper. Java callers can then build the same listener directly instead of rewriting the closure. The class probably just forwards `onClick` to `handleClick`, and I need to confirm that it passes the arguments in the same order. The comparison, the interval and the update of the last click time must not change. A test should pin down that a second click within 1000 ms is dropped and a later one reaches the delegate. It should also check that a click landing exactly on the interval boundary is accepted, since the check is strict less-than.